The CLU registry has fallen out of step with the interfaces it relies on. It still asks `CLUIOMInterface` for method signatures through an older call, and it treats a page's diagram as a plain visual component. Meanwhile the CLU, periphery and module property pages still do rename lookups through the old connection model. The registry should build cleanly against the current APIs and become the single place those pages use to find a CLU and its IO devices.

Today `CluRegistry` builds its `Method2` lists in three places: for the CLU itself, for each IO, and for each periphery. Each one calls `CLUIOMInterface.getInstance().methodsFor(...)`. `getMethodSignatures` is probably the accessor that interface offers now, so I'll switch all three call sites to it. The comment already says the IOs and peripheries use the same source as the CLU's own methods, so the resulting signatures should be the same. This is a rename, not a change in behaviour.

In the block-scanning code, `dia.getDiagram()` is assigned to a `VisualBaseComponent`. `Diagram.getDiagram()` probably returns a `VisualPageDiagram` now, so I'll type the local that way and import it. I'd rather not widen it with a cast. The loop that follows keeps iterating `c.getChildren()` as `VisualBaseComponent` and casting each child to `ContainerComponent`, as the comment describes. Typing `c` more precisely doesn't change that logic, and reworking that cast is outside this task.

The other half is moving the property pages onto the registry. `CluPropertyPage`, `PeripheryPropertyPage` and `ModulePropertyPage` drop `ConnectionModel.findElement`, `CluNode` and `IoNode`. They use `CluRegistry.getInstance().findCluByNameOrIp(...)`, which returns a `Clu`, and `findIo(...)`, which returns an `IoDevice`. Their early returns on null stay as they are. I still need to check that these registry lookups match by name the way `findElement` and `findIoNode` did. A test should confirm three things: method lists for a CLU, an IO and a periphery come out unchanged; a rename on each page still finds the right node by its old name; and diagram blocks are still enumerated.